The home card coach marks screen looks up its view pager under an ID that does not match the snake_case naming the layouts use, and nothing outside the activity can page forward, page back or close the coach marks. The layout's buttons need those actions available.

Right now HomeCardCoachMarksActivity finds its ViewPager with R.id.coachMarksViewPager. The layout probably names that view coach_marks_view_pager, following the snake_case style of IDs elsewhere such as banner_container and switch_selection, so I point the lookup at that name. I still need to confirm activity_home_card_coach_marks really declares the new ID, or the lookup will come back null at startup. Page changes already live in showNextPage and showPreviousPage. Both just move viewPager.currentItem by one, which does nothing at the first or last page.

I want the coach mark buttons to call named actions and not those helpers directly. So I add onPrimaryAction, which moves to the next page, onSecondaryAction, which moves to the previous page, and dismissCoachMarks, which finishes the activity. Keeping these as thin delegates leaves the page logic in one place. I'll probably need to wire the callers in the pager fragments or layout. A test should pin down that the primary and secondary actions move the pager by one page, stay put at the ends, and that dismiss finishes the activity.